The basketball competition match list can crash while binding a row for a finished match when the match has no score yet. The team names of a post-match game should be bold only for the winner. A finished match without score data should just show both teams in regular type and must not take down the whole list.

Right now setTeamHomeTypeface and setTeamAwayTypeface only ask basketMatchStatus.isPostMatch(). Then they go straight to basketMatchScore.getFinalScore().homeWin() or awayWin(). The doc comment says a post-match status "needs a non-null score with a final score", but nothing enforces it. When the feed marks a match post-match before a score comes in, basketMatchScore is null and the bind throws a NullPointerException.

I'll add a null check on basketMatchScore to the outer condition in both methods. That way a missing score falls through to the existing branch that resets the typeface to regular. Recycled views still get reset and never keep a stale bold. I'll reword the comment so it no longer claims the invariant. getFinalScore() could probably also return null. I'm leaving that alone for now, but it still needs a look. A test should bind a post-match item with a null score and check that there is no crash and both names are regular. It should also check that a post-match item with a score still bolds only the winner.